Four Robolectric test classes (cards and signing, quote flow, orders and addresses, centre and profile) each keep an identical private helper that reads the text of a view by id. A new test class for screens that no test starts yet needs the same helper. The duplication should go, with one shared copy on the test base class.

Today each of those four test classes defines a private static `text(Activity, int)` that casts `findViewById` to `TextView` and returns `getText().toString()`. The abstract base `AppTest` already holds the shared helpers such as `type`, `click`, `next` and `await`. It has nothing for reading text, which is why the helper was copied. The new `UnstartedScreensTest` checks order numbers, addresses and prices through the same call, so a fifth copy would be needed. I'm making it `protected static` on `AppTest` instead, with the same signature and body, so existing call sites compile unchanged.

The subclasses' private copies must be deleted. A private static method with the same signature in a subclass would try to hide the inherited one with weaker access. It would not compile, so the duplication could not stay. `AppTest` needs the `android.widget.TextView` import. Those subclasses may have imported `TextView` only for the helper, so I'll check whether that import is now unused. Behaviour stays the same: a wrong id still throws on the cast or null. The existing tests passing, plus the new test's `text` calls, cover the change.